The coupon record screens (used coupons, used government coupons) and the collected questions and posts fragments reach their list adapter's delete and selection features through hard casts at every call. If an adapter of another type is ever plugged in, the build does not catch it; edit mode, select-all or delete crash at runtime instead. The adapter's delete and selection abilities should be checked by the compiler, while editing, selecting and deleting behave exactly as they do now.

Today `UsedGovCouponRecordActivity` holds `adapter` under a type that does not expose the delete API, so each use is written as `(adapter as IDeleteAdapter)`. That covers `clearSelected` and `changeEdit(false)` when leaving edit mode, `changeEdit(true)` when entering it, `selectAll` or `clearSelected` in `selectAll(flag)`, and `getSelectedIds` in `deleteSubmit`. `UsedCouponRecordActivity` does the same with the same methods, and the two collect fragments with their own set (`startEdit`, `endEdit`, `select`, `getSelected`, `deleteDone`). The casts are checked only at runtime, so a mismatch shows up only as a ClassCastException when the user taps edit or delete.

I want the type that `adapter` is declared with to carry the delete methods itself, so every call site simply writes `adapter.clearSelected()` and so on, and the `IDeleteAdapter` import becomes unused in the coupon activities. A safe cast (`as?`) would only turn the crash into a silent no-op, and a single cast helper would still defer the check to runtime, so I prefer fixing the declaration. The declaration in each of the four classes, and wherever the adapter is built, probably needs a look so the concrete adapter type flows through. Behaviour should not move. Refresh and load-more are still turned off while editing and back on afterwards. An empty selection in `deleteSubmit` still shows "未选择优惠券" and sends no request. `deleteDone` still runs before `initData` reloads from page 1. A test should cover entering and leaving edit mode, select-all and clearing, and the empty-selection path.